In the AllCards screen, the adapter for the Major Arcana row is named `adapter1`. That name is a leftover and doesn't match the descriptive names used for the suit adapters (`pentacleAdapter`, `cupAdapter`, `swordAdapter`). The unlock flow picks an adapter by card type, and that branch is harder to read than it should be. The Major Arcana adapter should get a descriptive name like the others, and the nearby comment should be updated to match, so the screen reads consistently. Behaviour stays the same.

The activity fills `majorArcana` and `cardLocksMajor` through `fillMajorArcana()` and then builds an `AllCardsAdapter` from them. It attaches that adapter to `recyclerView1` with a two-row horizontal `StaggeredGridLayoutManager`. Further down, when a locked card is unlocked and it isn't one of the suits, the code writes `todaysDate` into `cardLocksMajor` at `AllCardsAdapter.lockedcardpos` and calls `updateData` on this same adapter. The field is called `adapter1` while its siblings are named after their suit, so a reader has to trace back to find out which row it drives.

I'm renaming the field to `majorArcanaAdapter`. That fits the existing pattern and reads better than copying the suit-style naming loosely. I'm leaving `recyclerView1` through `recyclerView5` alone for now: they are all numbered consistently, and renaming them here would widen the change. The comment before `fillMajorArcana()` names `adapter1` outright, so I'm rewording it. The point of that comment is still true: the list is filled first, so the adapter receives the database-backed lock list and not the placeholder.

There are three uses: the declaration, the construction-and-`setAdapter` site, and the `updateData` call in the unlock branch. All of them have to change together or the class won't compile. The field is package-private, so I still need to check that no other class in the package refers to `adapter1`. A search of the project will settle that. Nothing functional changes. Any test only needs to confirm that the Major Arcana row still shows and that an unlocked Major Arcana card refreshes in place.